The animation helper file in package w declares a handful of opaque typealiases (i_2, v0_2, o1_2, j1_2, t0_2) that only rename standard Compose animation types. Callers elsewhere import these cryptic names instead of AnimationSpec, TweenSpec or Transition, which makes signatures hard to read. The file and its callers should use the real library types directly.

Right now the file defines i_2 as AnimationSpec<Float> and v0_2 as a second alias of i_2. It also defines o1_2 as TweenSpec<Float>, j1_2 as Transition<Any?> and t0_2 as SeekableTransitionState<Any?>. These add nothing over the library names. They exist only so that other code can write i_2 or j1_2, and a reader then has to come back here to learn what those mean. I'm dropping all five aliases along with the Transition and SeekableTransitionState imports, which then have no other use here. I'm keeping AnimationSpec and TweenSpec imported because they are probably still used elsewhere in the file, and the s_2 easing helper stays as it is.

Removing the aliases breaks every importer, so those callers have to change too. OverscrollEffect needs springSpec typed as TweenSpec<Float> and b() returning AnimationSpec<Float>. PanelLambda and the restart lambdas in a1 need to cast to Transition<Any?>. I still need to search for any remaining uses of v0_2 and t0_2. Aliases are purely compile-time, so a successful build is the real check, and behaviour should not change.